The "下一步" button on the modify-phone screen sends its click through a shared, numbered dispatcher that lives in the question module. What the click does cannot be read at the screen itself, and the resume module depends on an unrelated package. The button should keep working as it does now. Its behaviour should be stated inline, and the dependency on the question module should go.

Today the button is wired with ClickLambda(11, this@ModifyPhoneActivity, viewBinding). That is a generic handler keyed by an integer, passed the activity and the binding. To learn what "next" does, I have to find case 11 in a class in another module. The same pattern shows up in the account settings, privacy, topic detail and load-more screens, and those are being inlined at the same time. I am replacing it with a plain lambda that performs the steps in place. It hides the soft keyboard. It stores the trimmed phoneInput text in the activity's phone and the trimmed textOne text in areaCode. It then calls checkCachedVerifyCode with "mobile", the area code, the phone, a ModifyPhoneEventHandler with mode 2, and a VerificationCodeAction. I am not adding a new small dispatcher class, because that would only hide the logic again.

The order is important. The phone and areaCode fields must be assigned before checkCachedVerifyCode reads them. The trimming must also happen here, so that a number entered with leading or trailing spaces still matches the cached code. I still need to confirm that mode 2 and the arguments match what case 11 did before. Once no other code in this file uses ClickLambda, I can remove its import. A test should enter a padded number, press the button, and then check that the keyboard is hidden, that phone and areaCode hold the trimmed values, and that the verify-code check receives exactly those values.